In the path-carving loop of MinerCanvas, the four neighbour checks that decide whether the cursor can move up, down, left or right are written as ternaries that return a literal false. They read awkwardly and trigger static-analysis warnings. Please make these checks read as plain boolean conditions, keeping the exact same behaviour, grid bounds included.

Inside the loop that walks the cursor toward targetRow/targetCol, when the current cell in pathCells is -1, I compute canMoveUp, canMoveDown, canMoveLeft and canMoveRight. Each one is written as "edge test ? neighbour is -1 : false". That form carries the bounds guard in the condition and the array lookup in the true branch. It is correct, but a redundant ternary with a literal false is noise that linters flag. The direct equivalent is "edge test && neighbour is -1". Short-circuit evaluation keeps the guard: when cursorRow is 0 or rowCount - 1, or cursorCol is 0 or colCount - 1, the neighbour index is never computed. So no index goes out of bounds, and no lookup wraps from the end of one row into the start of the next.

I keep the operand order exactly as it is, because reversing it would read pathCells before the edge check. The indexing arithmetic and the code that fills buffer[choice] stay as they are. There is nothing else to change. A test should check the flags for cursors at each corner and edge of the grid, and for interior cells whose neighbours are -1 or not. It should also check that the carved path is identical for a fixed seed.